The business-card component, like several sibling DI components, calls helpers with unclear names (e5.f_2, e5.b_2) and types its provider fields with an unclear interface (g6.a_2). A reader cannot tell which call is a null check, a builder check or a caching wrapper, and the types do not line up with the standard Dagger and javax.inject runtime the rest of the app expects. The component should use the standard runtime checks, caching and provider type, and keep its current behaviour: null checks, the missing-parent failure at build, one shared fragment factory, and the "businessCard" view-model key.

Today BusinessCardComponent's builder passes the parent through e5.f_2.b in setParentComponent, and build calls e5.f_2.a(parentComponent, TransferAmountDependencies.class) before constructing BusinessCardComponentImpl. Inside the impl, initialize wraps the presenter factory in e5.b_2.b. Each of the four nested dependency providers returns the parent's value through e5.f_2.e. Every provider field and the view-model map are typed as g6.a_2. Nothing in these names says what the call does. I have to read the surrounding comments to learn that b is a null check on the argument, a is the "was the parent set" check at build time, b_2.b makes the fragment factory come from a single held provider, and e checks the parent's value on each get.

These match the standard Dagger runtime one for one. The argument check is Preconditions.checkNotNull, the builder check is Preconditions.checkBuilderRequirement, the caching wrapper is DoubleCheck.provider, and the per-get check on a parent's value is Preconditions.checkNotNullFromComponent. The provider interface is javax.inject.Provider. The sibling components in the cashback, ValleLor and shops-lego modules get the same treatment. So I'm mapping each call to its standard counterpart, not redesigning anything.

I could keep the unclear helpers and add aliases or wrapper classes with readable names. That would leave two parallel vocabularies and still leave the field types incompatible with anything expecting javax.inject.Provider. In this file I'm using fully qualified names instead of imports. That keeps the edit local and avoids touching the import block. The cashback and ValleLor files use imports for Preconditions, so the style differs between files, but the behaviour is the same.

Edge cases to preserve. A builder that never calls setParentComponent must still fail in build through checkBuilderRequirement, not later. setParentComponent(null) must still throw immediately. The four providers must keep calling the parent lazily inside get rather than at build time, because the class comment says lookups are deferred. presenterProvider must stay wrapped so transferAmountFragmentFactory hands out one instance per component. createViewModelMap must still return a singleton map under "businessCard". Its value type changes to javax.inject.Provider<ViewModel>, so whatever view-model factory consumes that map has to accept that type. I still need to check that. The order in initialize also matters: the four dependency providers are created before the view model provider that takes them.

Other places need a look too. The comments here still mention e5.f_2.b, e5.b_2.b and e5.f_2.e, so they will read wrong afterwards and should be reworded. Any generated factory classes such as BudgetViewState.create and StateChargesRequest.create probably return the old provider type, and they must now produce javax.inject.Provider or the assignment won't compile. The same goes for the class behind viewModelProvider and any other implementation of g6.a_2 in the project. Once nothing references e5 or g6, those helpers can probably be deleted, but I'd confirm that across the whole project first.

A test should build the component with a stub TransferAmountDependencies and check four things. Calling build without a parent throws. setParentComponent(null) throws. The fragment factory is the same instance across repeated requests. Each dependency provider's get throws when the stub returns null, and passes the value through when it doesn't. It should also check that the view-model map has exactly the "businessCard" key. Those behaviours are what the renaming must not change.